The journey plan test walks an order from acceptance through arrival to delivery, but several parts of the screen are never checked. These are the tracking number and sender rows on the accept step, the order's card in the strip (number, time window, stop), the distance and countdown while on the way, and the Items card that folds and unfolds the order's lines. A regression in any of these captions or in the fold behaviour would go unnoticed. The test should read each of these by its caption and confirm the Items card hides its lines when tapped.

The test already reads the accept step through rowText for the delivery date and the from/to time, then taps proceed and waits for the "Order Accepted" toast. After tapOrder it checks the step reads "Arrive" and proceeds. At the deliver step it taps cvEditMode, looks up co_order_list and edits the second line. Nothing checks txt_bar_code, txt_rest, the strip card's text views, txt_distance, txt_timer, or the cvOrderExpandable toggle. Those are exactly the spots where a wrong caption or a broken bind could slip through.

On the accept step I'll pin "Tracking # BC-000106" and "From Bellevan Courier Services LLC". Then I'll fetch the strip card for order 6 with the existing card helper and join its txt_order_id, txt_time and txt_seq_text into one string. The stop number is whatever position the card holds, so I compute it as getAdapterPosition() + 1 rather than hard-code it. That keeps the check stable if the strip's ordering shifts.

Once the step reads "Arrive", the distance is deterministic enough to pin as "Distance 2.0 km". The timer is counting down, so an exact string would be flaky. A regex for "Time \d\d m, \d\d s" fixes the caption and format without the value. I pass the actual text as the assertion message so a failure shows what was rendered.

For the Items card, I tap cvOrderExpandable and assert the lines RecyclerView is no longer shown. Then I tap it again to unfold before the edit flow. That means the lookup of co_order_list has to move above the edit-mode tap, and the later reference just reuses it. The second tap matters: the edit step that follows calls findViewHolderForAdapterPosition(1) and needs the list visible and laid out. Looper idle already runs after the edit-mode tap, which should cover layout after unfolding.